The biometric setup screen in onboarding still reports analytics through the older tracker() helper, while other onboarding screens, such as the passcode screen, report through the injected tracking object. Its calls into the feature flags and the cancel-setup dialog also follow an older API shape. The screen should report its events (screen viewed, skipped, fingerprint enabled) through the same tracking path as its sibling screens. It should also use the current feature-flag and dialog APIs, so that analytics stay consistent across the onboarding flow and the screen matches the code around it.

Today BiometricActivity calls tracker().trackBiometricsScreenShown() in onCreate and tracker().trackBiometricsSkipped() in the skip menu handler. completeSetup calls tracker().trackBiometricsEnabled(). PasscodeActivity, right before this screen, already logs through an injected tracking object (logPasscodeEnabled). So the biometric events probably land in a different pipeline or under different names than the rest of the flow. I want these three events to go through tracking as well: a fingerprint-viewed event, a fingerprint-skipped event, and a device-fingerprint-enabled event. I will rely on QApplication.applicationComponent.inject(this) supplying tracking before first use, and I still need to check that the injection actually sets it up here.

The screen also calls features.isOnboardingWithMultipleGoalsAndMelnoFenFork() and .show() on the cancel dialog builder as functions. The neighbouring onboarding screens are moving to property-style access for both, including the same .show chain in OnboardingProgressActivity and OnboardingTourActivity. I'll match that here so the filter/subscribe chain on the dialog result keeps working. I'm keeping a small, targeted edit rather than restructuring navigateAfterSetup.

The behaviour around the logging must stay exactly as it is. The viewed event still fires only when inState is null, so a configuration change doesn't count the view twice. Skip still stores an explicit false through PassCodeStore.setFingerprintSet after logging. completeSetup still stores true and then navigates. A test should check three things: the viewed event fires once on first creation but not on recreation; skip logs the skip event and persists false; enabling logs the enabled event, persists true, and takes the feature-flag branch when the flag is on.